Several methods on the live-room controller have names that don't say what they return or do. For example, the no-argument `observeAudience()` actually yields the room's `LiveInfo`. The controller's API should use clear names, and the background-setting screen needs to keep working against it.

In the background view model I call `okeLive.observeAudience().value` once and read `roomDecorate?.roomBg` from it. That value is the room's `LiveInfo`, not an audience. The `LiveViewModel` also uses a scoped `observeAudience(viewModelScope)` for room status, so two different things share one name. The same goes for `observeCount()`: it backs `msgCount`, but it reads like a message counter when the flow is probably the audience count. `sendLiveMessage` is being shortened to match the controller's other renames. I'm renaming these at the controller, not adding forwarding aliases, so each operation has a single name.

This file only needs its three call sites updated. Every other view model that uses these controller methods must follow. The scoped `observeAudience` overload in `LiveViewModel` keeps its name. The behaviour here is meant to stay the same, and a test should pin it down. The initial selection index should still come from `roomBg.url` with the response prefix removed. The ROOM_DECORATE_BG message should still carry the full URL. `msgCount` should still feed the same count flow.